The RalsaTec SDK is not told about activity lifecycle changes correctly. When the main activity pauses, the SDK gets a resume call, and when it resumes, it gets nothing. The logout callback sent to JavaScript also reports its callType as "sdkcode", not "logout". The SDK should see pause and resume in their real order, and the game script should be able to recognise logout results.

Right now MainActivity.onPause calls RalsaTec.getInstance().onResume(this), which looks like a copy slip, and onResume only resumes nativeAndroid, never the SDK. So the SDK sees a resume while going to the background and nothing on return. I'll have onPause call onPause, and onResume call RalsaTec's onResume right after nativeAndroid.resume(), mirroring how nativeAndroid is paired. Separately, SDKHandler.logot puts "sdkcode" under callType, so JS cannot tell a logout reply from other callbacks. It should say "logout", and sdkcode stays 0 or 1 as now.

The tests have to follow. The pay test reads the whole RalsaTec log, and starting the activity now fires onResume, so "resume" lands between "init YOUR_APP_ID" and the pay line. The lifecycle test should check that a pause then resume leaves exactly "pause" and "resume" in that order under the RalsaTec tag. The logout test should check that callType is "logout" alongside the existing sdkcode and null user checks.